Opening the contacts book screen queries the phone contacts provider, and the cursor it gets back is probably never closed once the list has been built. That leaks a database cursor every time the screen opens, and Android may log warnings or run short of resources. The cursor should be released as soon as the contacts are listed, and a test should guard this.

ContactsBookActivity reads phone entries through the content resolver to fill its list, and the existing invite tests only check what ends up in the list and in the sms intent. Nothing checks what happens to the cursor afterwards. My guess is that the activity copies the rows into its own list, or hands the cursor to an adapter, and then never calls close. I still need to look at how it reads the rows. If it copies them out, closing in a finally block right after the loop is the simplest fix. If an adapter keeps the cursor, I would rather copy the rows out than have the cursor's life depend on the activity lifecycle.

For the test, I can't get at the cursor from outside the activity. So I'll subclass the test ContactsProvider and have it store the last cursor it returned from query, then register that subclass under ContactsContract.AUTHORITY. The test inserts one phone row, sets up the activity, and asserts that the recorded cursor isClosed. The static field stays simple because only this test registers RecordingContacts.